The market adapters keep their section rows in a helper of type `f` from package `P1`. They talk to it only through cryptic members: `b(...)` hands it a list, and the field `f` is read directly for the count and for binding. Nobody reading `MarketSectionAdapter` or its sibling adapters can tell what that helper guarantees or how to update the rows safely. The adapters should rely on the standard, documented list-diffing component from the RecyclerView library, so the code is readable and maintainable, while behaviour stays as it is.

`MarketSectionAdapter` builds a `P1.f` with `this` and a `SectionDiffCallback` and feeds it `market.section` through `b`. `getItemCount` and `onBindViewHolder` then read the helper's public field `f` as the displayed list. From that construction pattern, an adapter plus a diff callback followed by a submit, the helper is probably doing the same job as the RecyclerView library's `AsyncListDiffer`. What it actually guarantees is unclear from its names alone, so every reader has to go and check it. That uncertainty is the real problem here.

I'll switch the field type to `androidx.recyclerview.widget.AsyncListDiffer`, construct it with the same adapter and callback, and call `submitList` in place of `b`. The three direct reads of `f` become `getCurrentList()`. I'm choosing this over wrapping `P1.f` in a named facade, because a facade would still leave the opaque class underneath. I'm also not dropping diffing for a plain list field, because the constructor comment deliberately routes all reads through the helper.

Some things stay exactly as they are:
- the empty-list branch in `getItemCount`, which returns 0;
- binding by `getBindingAdapterPosition()`;
- the `userBook` snapshot taken in the constructor.

One edge case needs care. `getCurrentList()` is read-only, and `submitList(null)` yields an empty list. Whether `market.section` can be null, or whether anything mutates the list it gets back, probably needs a look.

The same swap applies to `MarketTripleAdapter`, `BackOddsAdapter`, `LineOddsAdapter` and `MatchOddsAdapter`. Any caller that touches these fields through `b` or `.f` will also need updating.

A test should pin down two things. First, after construction, `getItemCount` equals the size of `market.section`, and is 0 when that list is empty. Second, binding position N shows the Nth section.